The Fantan journey test only clicks the board's X and OK buttons programmatically. It never checks where those buttons sit or whether a real finger tap on them works. Players need OK and X to appear on the board right beside, above or below the cell they just staged a chip on. X should take that chip back, and OK should send the bet. The block-chain Fantan table uses the same board, so it needs the same check. This should be covered by the end-to-end test so regressions in button placement or touch handling are caught.

Right now the Fantan journey stages a chip on b5 with a finger tap and waits until the chip appears. After that it calls performClick on cancel, b1 and yes. performClick goes around the touch pipeline and says nothing about layout. OK and X could be drawn off-board, far from the staged cell, or under another view, and the test would still pass. That blind spot is the reason to change it: the behaviour players depend on is that OK and X show up next to the cell and answer a real touch.

My plan is to switch those three clicks to fingerTap so they travel the same path as the earlier b5 tap. Before the cancel tap, I'll assert placement through a small helper, okAndXByCell. For both yes and cancel it reads placeInWindow. It requires each rect to lie fully inside the board's rect, and to overlap the cell's vertical band with some slack: the button's top must be no lower than the cell's bottom plus 8, and its bottom no higher than the cell's top minus 8. That matches "beside or just above or below" without tying the test to one exact layout.

After the X tap I'll check two things: the chip is gone from nim, and viewModel.bets["b5"].tmpAmount is 0. Clearing only the visual chip isn't enough; the staged amount has to be dropped too. Then b1 and OK are tapped, and the existing assertions on the sent Bet (b1 for 100) and the count going to 900 still hold. I'll also save a png of the staged state, which is why the class needs GraphicsMode NATIVE so rendering is real.

For the block-chain board, I'll hand LiveJourney an extra table through its others parameter. It's a copy of fantanTable with tableID 13, tableType GameType.BlockChainFantan.code and name "BC FT 1". Once the first table screen is destroyed, I'll open it with openTable(3), which is probably its position in the lobby list; that needs confirming. Then I'll get the FantanBetView from XBBActivity.gameModel.gameView. I'll pick b2 as a top-row cell, because the edge case is buttons that would otherwise land above the board. The first tap may come before the board accepts input, so I'll keep tapping with a short sleep inside idleUntil until a chip shows. Then I'll run the same placement check, tap X, confirm the chip is cleared, and tear the activity down.

Assertion messages will include the rect to make failures easy to read. The test file is the only thing I'm editing. Whether the board code already puts the buttons this way is something the test will show. If it doesn't, the layout logic will need changing so these assertions pass.